When an Indian address is cleaned of nearby-style identifier words, the wrong text gets stripped. Every occurrence of the identifier's characters is deleted, including inside longer words, and regex characters in identifiers misbehave. Only whole identifier tokens should be dropped, and all other words should stay intact.

Right now cleanAddress splits the input on single spaces and loops over the tokens. For any token found in m_NearByIdentifiers it calls replaceAll on the whole input string. That has two problems. replaceAll treats the token as a regular expression, so metacharacters in an identifier change what matches or throw. It is also a substring replacement, so an identifier like "near" also eats that text out of unrelated words elsewhere in the address. Quoting the pattern would fix the first problem but not the second. So I'll rebuild the string from the tokens instead, skipping the ones that are identifiers and joining the rest back with single spaces.

I'm passing -1 to split so trailing empty tokens are kept. That way the original spacing survives where nothing is dropped, and consecutive spaces are preserved too. One side effect: a removed token still leaves its separator behind, so double spaces can appear. That matches the old behaviour of replacing with an empty string. A test should check that a word containing an identifier as a substring is left untouched, that a standalone identifier is removed, and that an identifier with regex characters neither throws nor over-matches.